In the synergy zones list, if I pull up to load the next page and then pull down to refresh before that page arrives, the late next-page reply can still land on the list. It can replace the refreshed first page with next-page rows, or be appended to it, and what gets stored for the next launch may be wrong too. A next-page reply that was overtaken by a refresh should be ignored: the list should stay exactly as the refresh leaves it. I also want a test that reproduces this ordering reliably, so it cannot come back.

The reply handler in WSXTPMAdapter decides what to do with a REQ_FindSynergyPmList_EVENT reply by reading the adapter's own pageNum counter, not the page the reply answers. When `1 == pageNum` it replaces mZoneInfos and caches the raw XML. Otherwise it appends. A pull-down probably resets pageNum to 1. After that, a page-2 reply that was already in flight is taken as page one: it replaces the list and overwrites the cache. An invalid reply also drops pageNum by one when pageNum is above 1.

The request already knows its page, mPageNum, so the simplest fix is to have the response carry it. ReqFindSynergyPmListEvent builds its response with that value, and RspFindSynergyPmListEvent exposes it through getPageNum. The adapter then acts on the reply's own page. Page 1 always replaces. A later page is used only if it equals the current pageNum, and anything else is dropped. This avoids cancelling threads or adding a generation counter. I also narrow the else branch so only an invalid result rolls pageNum back, which stops a dropped stale reply from moving the counter. One thing to check: the parsing uses Integer.parseInt on getPageNum, and the no-argument constructor leaves the page null. Any other code path that builds this response that way still needs a look.

The test has to force the bad ordering, not hope for it. In WSZoneTest I open WSXTPMActivity under an "h2000dp" qualifier and wait for the "流程创新小组" row. I record the ids of the first page with a small helper that joins each ZoneInfo's mPmID with "|" and skips rows that are not zones. Then I trigger a footer pull with PatrolInspectionTest.footerPull. I wait until no HttpThread is alive, so the next-page reply sits in the main looper's queue.

While holding the stub server's store lock, I dispatch a down at y 50 and an up at y 300 to pull down, then idle the main looper. The lock probably keeps the refresh reply from being served yet, so only the stale page-2 reply gets processed. The list must still equal the first page. After releasing the lock and calling TestServer.settle, the list must equal the first page again once the refresh lands.